The presenter contract for the video player has misleading names. The like request is called as if it loads comments. The unlike request is called as if it follows a user, and its parameters are named for a user id and a relation although they carry a video id and a list position. The result callbacks are named to match. Reading or extending the like flow is error-prone. The names and parameters should describe what the calls actually do, with behaviour unchanged.

Today `likeVideo` checks the network and calls `presenter.loadComments(getActivity(), videoId, position)`. The presenter builds the like request and answers through `onLikeResult(result, videoId, position)`. The other request is declared in the contract as `followUser(context, userId, cartFullUrl, pos)`, but the presenter implements it as `followUser(context, userId, followUserId, relation)`. It puts `userId` into the `video_id` param, posts to `UNLIKE_URL`, and echoes `userId` and `relation` back through `onFollowResult`. The fragment's handler then treats those values as a video id and a list index, comparing against `mVideoList.get(index).video_info.video_id`. The code works, but only if every reader remembers that "user" means video and "relation" means position.

I'll rename both presenter methods to `sendLike` and `sendUnlike` and name the unlike parameters `videoId`, `actionId` and `position`, so the contract and the implementation agree. I'll rename the view callbacks to `onShareResult` and `onPraiseResult`. Adding comments to the old names would leave mismatched signatures in place, so I'm not doing that. The contract, presenter and fragment must change together, and any other implementer of the View interface probably needs the same renames. The stale-result guard, the index bound plus the id check after a refresh, stays as is, and so does `resetToUnliked` when offline. The report-submit callback passes `reason` and `reportContent` into the unlike call's first two string slots, and that path still needs a look. A test should check three things: a like goes out with the given video id and reaches the fragment's handler with the same id and position; an unlike posts that `video_id`; and a result for an index that now holds a different video is ignored.